ItemSelector is hard to read and maintain because its imports, interfaces and calls use short, unclear names (a_2, n_2.a_2, c_2.p_2, h, a()) rather than the real map-clustering, Google Maps and media-player types they stand for. It should be written against those library APIs directly, with the same behaviour, so that readers can see which callbacks it serves.

Today ItemSelector is one callback object whose behaviour depends on the type of target. get() returns the value of an ItemOwner. invoke(owner) casts target to X_2 and owner to w_2.c_2, then calls owner.y(target.m). h(marker: g_2) takes a ClusterState. It looks the marker up in markerCache.clustersByMarker, casts the result to a_2, and calls listener.onSelect when a().toList() has exactly one item. From how they are used, these names map onto ExoPlayerImpl, Player.Listener, ListenerSet.Event, GoogleMap.OnMarkerClickListener, Marker and Cluster. I will point the imports, supertypes and casts at those types and rename h to onMarkerClick. The cluster cast becomes Cluster<*>, because its item type is unknown here, and a() becomes the items property. I keep y and m as they are, because I cannot confirm their proper names. The sibling callback classes in app.bridge.sync and SurfaceCallbackAdapter get the same treatment, and other files that refer to these types still need a look.

Behaviour must not change. A target of the wrong type still fails with ClassCastException, and an empty cluster still selects nothing. Tests should check that a marker click on a one-item cluster passes that item to onSelect. They should also check that invoke forwards target.m to the listener, and that get() returns the owner's value.